When the circle member detail screen follows or unfollows, it passes the request id as bare numbers, 100 and 99. It builds the URL from named constants in UrlUtil. Bare ids can drift from the URL they pair with and are hard to read. The request id should come from the same named constants as the URL.

In HomeCirclePersonalDetailActivity, the follow toggle calls AsyncInstance.sendData2 and picks the request id from mCircleMember.getState(). A state of "1" sends 100 (unfollow), anything else sends 99 (follow). The URL argument makes the same choice, but through UrlUtil.getUrl(UrlUtil.POST_CANCEL_CONCERN_HOME_CIRCLE_MEMBER_WHAT) and UrlUtil.getUrl(UrlUtil.POST_CONCERN_HOME_CIRCLE_MEMBER_WHAT). So the id and the URL are chosen in two different ways. If a constant is ever renumbered, the literal silently stops matching the URL, and any response handling keyed on the id stops matching too. I'll use the two constants directly for the id, so one name drives both arguments.

This only holds if the constants really equal 100 and 99. Otherwise the id any handler sees would change, so I still need to check UrlUtil. The same cleanup is going into other screens, such as the order lists and the password change screen. A test should pin that a state of "1" produces the cancel id with its URL, and any other state produces the follow id with its URL.